The thread list adapter is hard to maintain because it calls its image loader, ad view type and highlight helper through short, unclear names such as `q`, `l.K`, `D`, `Q0`, `g`, `x` and `com.google.android.gms.ads.j`. The sibling list adapters are moving to the readable Glide and Google Mobile Ads API names and to one shared highlight helper. This adapter should match them. Thumbnails, placeholders, ad rows and highlighted subjects must look and behave exactly as they do today. Then a reader can tell what each call does, and all the list adapters stay consistent.

Today `ThreadListAdapter` builds a `q` in a field initializer through `l.K(context)`. For a single-image thread it chains `D(thumb)`, `Q0()`, `g()`, `x(R.mipmap.ic_split_graph)` and `D(imageView)`. Reading that chain alongside the other adapters, it means load the thumbnail, decode it as a bitmap, center-crop it, show the split-graph placeholder and put the result into the view. Ad rows are detected and cast as `com.google.android.gms.ads.j`, and highlighted subjects go through `StringUtils.highlight`. None of these names tell a reader what the call does. They also no longer match `ThreadListAdapter2`, `PostListAdapter` and `ForumThreadAdapter`, which use Glide's `RequestManager`, `BaseAdView` and `StringUtils.getHighlightText`.

I will type the field as `RequestManager`, obtained from `Glide.with(context)`, and keep it as a field initializer. The comment about the superclass constructor still holds: this reads `context` after `BaseListAdapter` has set it. The image chain becomes `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`, keeping the same order and placeholder. `ThreadListAdapter2` uses `fitCenter` instead, but I keep `centerCrop` here. Copying that adapter would change how thumbnails are cropped in this list, and the goal is no visible change. One thing still needs a look: calling `asBitmap` after `load` depends on the Glide version in the build. If the build uses the newer API, the chain may need `asBitmap` before `load`.

For ads, `getItemViewType` and the `TYPE_AD` bind branch must both use `BaseAdView`. If only one of them changed, the cast in bind could fail for a row the view-type check let through. The rest of the ad path stays as it is: the `isAdView()` and non-empty list guard, and clearing a recycled container's old child before adding the new view. The highlight call switches to the shared helper that the sibling adapters call, so all lists render search highlights the same way.

A test should check three things. First, a `TYPE_ONE_IMAGE` row with a non-null first attachment loads its `attachment_thumb` into `oneImageHolder.imageView`, center-cropped, with `ic_split_graph` as the placeholder. Second, an ad item whose first entry is an `AdView`, which is a `BaseAdView` subclass, gets `TYPE_AD` and binds without a cast error. An ad item whose first entry is some other object must not get `TYPE_AD`. Third, a thread with a highlight produces the same spans here as in `ThreadListAdapter2`.